The native banner binder takes its ad as a type with the unclear name `pa.b_2`, and it hands binding and "shown" tracking to older helpers. The other native binders are moving to the Google Mobile Ads `NativeAd` type and to one shared ads entry point. This binder should match them, so callers can pass `NativeAd` callbacks through it. Its display behaviour must stay the same.

Today `onAdLoaded` inflates `layoutId` and configures the view. It then calls `onBound` if one was given, and otherwise `AdSdk.showNative` with the title, size, resolved assets and delay. Only after that does it clear `container`, add the new view and call `AdSdk.markShown`. A null ad throws at `ad!!` after inflation, before the container is touched. The problem is typing. `onBound` and `onAdLoaded` are declared against `pa.b_2`, whose meaning is unclear. Meanwhile `NativeAdSwapBinder` now builds this binder with an `onBound` of type `(NativeAd, NativeAdView) -> Unit` and a nullable title. So this class has to take `NativeAd` too, or that call no longer fits.

I could keep calling `AdSdk` and only change the type. But the sibling binders now go through `NativeAdFactory.bindView`, and `NativeAdSwapBinder` also through `NativeAdFactory.trackImpression`, and one path is easier to reason about. I add the `NativeAd` import, plus `R`, which is probably needed for the resources used while inflating. The order stays the same: bind, then remove old views, add the new one, then track the impression. A test should cover both branches. With `onBound` set, only the callback is invoked. Without it, `bindView` gets the arguments. `trackImpression(adUnitId)` should fire only after the view is in `container`. A null ad should leave the old content in place and record no impression.